The tuner forwarding methods in DlnaManagerService have misleading parameter names. The first int argument of switchMode, presetChannel, tuning, presetCall, frequencyDirect, hdMultiCastChannel and their Xm/HdRadio/Sirius variants is called "vol", or "mode" in the switchMode pair. The frequency string is called "key", and the preset name is called "vol". In the abstract tuner manager these are "band" or "num". Anyone reading or calling these methods has to guess what each argument means. Please make the names say what the values are: a zone, a frequency string, a preset name. Behaviour must stay exactly the same.

The service keeps a block of thin wrappers that hand their arguments unchanged to mAbsTunerManagerImpl. Every one of them names its first int oddly. switchMode and switchModeHdRadio use "mode". presetChannel, tuning, presetCall, hdMultiCastChannel and the frequencyDirect family use "vol". The frequencyDirect wrappers call the frequency string "key". setTunerPresetName and setHDRadioPresetName call the name string "vol". In the abstract tuner class the same first parameter is "band" for most methods and "num" for the presetCall family. The presetCall string there is "name", even though it is a preset number. None of these names agree with each other, and "vol" suggests volume, which has nothing to do with tuning. That is the whole problem: readers cannot tell what the first argument means.

I think the first int is a zone, because it sits in the same slot across switchMode, tuning, presetChannel, presetCall and frequencyDirect. A zone is the one thing that makes sense in that position for all of them, and "band" does not fit presetCall or frequencyDirect. This is an inference. Before committing I want to look at the concrete implementations of AbsTunerManagerImpl to confirm they treat the value as a zone, because that is what would prove the new name right. I also want to check whether the abstract class's own name for the second argument fits, such as "dabMode" for switchMode and "chId" for switchModeHdRadio.

I rename in two places, the service wrappers and the abstract declarations. In the service, the first int becomes "zone" throughout. The frequency strings become "strFreq", matching the name the abstract frequencyDirect methods already use. The preset-name string becomes "name". In the abstract class, "band" becomes "zone" everywhere it appears. The presetCall family becomes (zone, presetNo), because "num" and "name" were both wrong. I leave the second int on the wrappers as "slow". It is unclear, but it is at least consistent across the block, and renaming it would need me to confirm its meaning in the implementations first.

I deliberately do not touch method names. presetChanneXml is misspelled and forwards to presetChannelXm. Its comment already warns that callers use that name, so renaming it means updating every caller. That is outside a parameter-name cleanup and carries risk that a pure rename does not. I also leave the methods' argument order, types and forwarding targets alone. Java parameter names are not part of the method signature, so callers and overrides keep compiling and nothing about dispatch changes. Subclasses of AbsTunerManagerImpl may still use the old parameter names in their overrides. That is legal, but they should probably be brought in line, and I still need to look at them.

One subtle point is hdMultiCastChannel. Its third parameter in the service is "mode", while in the abstract declaration it is "flg". The "mode" name on the boolean is fine once the first int stops also being called "mode", so I keep it. The other subtle point is frequencyDirect. The service previously passed "key" into a parameter the abstract class already called "strFreq". Aligning the two removes the most confusing mismatch in the block.

Since behaviour is meant to be identical, a test should not need to change. The useful check is a forwarding test: call each wrapper with distinct zone and slow values and assert that the mocked tuner manager receives the same values in the same positions. That pins down that the rename did not accidentally swap arguments. Swapping is the only real way a rename like this can go wrong. The test should cover the string-taking wrappers too: frequencyDirect and its variants, presetCall and its variants, and the preset-name setters.